The payment result callbacks cast their incoming value to PaymentResult even though the callback interface already types it as PaymentResult. The cast is noise and suggests the input could be something else. Remove these pointless casts across the payment callbacks so the code reads as plainly as its types allow.

In PaymentResultCallback, both the action 0 branch and the default branch of the switch assign `(PaymentResult) o` to a local `result`. The class implements ActivityResultCallback with PaymentResult as its type argument, so `o` is probably already declared as PaymentResult, and the cast compiles to nothing useful. The same pattern appears in ChooseFacilityResultCallback, PurchaseResultCallback and PurchaseGiftPackageResultListener, so I am dropping the cast everywhere at once rather than leaving the handlers inconsistent.

I am keeping the local `result` variable and everything after it unchanged: the instanceof checks, the Intrinsics null check on the fragment, and the coupon and analytics paths. A null result behaves as it did before, since casting null never threw. One comment in PurchaseGiftPackageResultListener still talks about "this cast" and a ClassCastException. That no longer describes the code and needs rewording. No new test is needed beyond confirming that everything compiles and the existing callback tests still pass.